The landing screen picks its destination (news, video, match, section, I-section, in-app browser) by comparing the landing type against bare numbers 1 through 6. These numbers only make sense next to an explanatory comment, and they are easy to get wrong or to let drift from the server contract. The routing should use named values instead, with the same behaviour.

Right now the switch in LandingScreenActivity matches `type` against the literals 1 to 6. The only explanation is a comment above it: 1 news, 2 video, 3 match, 4 section, 5 I-section, 6 in-app browser with pageUrl, and anything else just opens home. Each case calls the matching UIManager method: startNewsDetailsActivity, startVideoDetailsActivity, startMatchesDetailsActivity, startSectionScreen, startISectionScreen, or startInAppBrowserScreenActivity. The values belong to the landing-screen contract, not to this one method, so they should be named in a shared place.

AppParametersConstants already exists in the engine constants package, so I'll put the landing types there and import it, rather than adding private constants to the activity or creating an enum. An enum would need a conversion step from the int in the payload. Plain int constants keep the switch unchanged in structure.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Each one must keep its current number so routing doesn't shift. The default branch stays as it is. Other places that compare landing types, for example where the LandingScreen entity is built or checked, probably use the same literals and should be checked.

A test should feed each type from 1 to 6 and confirm it reaches the same UIManager call as before. It should also confirm that an unknown type still falls through to default.